The voice-prompt catalogue in /s/sound.bin is never actually read. Loading it only keeps the raw bytes, so the catalogue stays empty. Until the prompt count and the path of each prompt's audio are known, no JAR voice prompt can be found or played. The loader should parse the file.

Today `load` only saves the byte array in a static field, and `paths` stays as an empty array. That means `count()` probably always returns zero, and anything that looks up a prompt's audio path gets nothing. The catalogue layout is simple: an int16 count, then that many modified-UTF strings, where prompt i is the i-th path. I can read it with a DataInputStream over a ByteArrayInputStream, using `readShort` and then `readUTF` in a loop. The raw `data` field has no other purpose, so it goes.

I fill a local array and assign it to `paths` only after every read succeeds. A truncated file then throws IOException and leaves the previous catalogue in place instead of a half-filled one. Because `load` now declares IOException, every caller has to handle it or pass it on, and those call sites still need a look. A test should load the real resource and check that `count()` matches the stored int16, and that the paths come back in order.